The reporting MDB test for OSB reports covers the default case, where a report is left in the stock reporting tables, and the synchronous case (REPORT_HANDLE_ASYN_WAY=false), where it is written straight to DSGC_LOG_INSTANCE. It does not cover the case where REPORT_KAFKA_SERVER_LIST is configured and the message sender is up. In that case the report should be handed to Kafka and not left to the stock path. That branch is a main production route, so a regression in it would go unnoticed. The test should check it, and it should leave no global configuration behind for other tests.

Today `reportingMdbSendsOrStoresTheReportOrLeavesItToTheStockPath` makes the WLI_QS_REPORT tables in the soa-infra database if they are missing. It then checks two things. First, with the default async handling, a report for '/osbt/order' ends up in WLI_QS_REPORT_ATTRIBUTE joined to WLI_QS_REPORT_DATA, with nothing in DSGC_LOG_INSTANCE for 'OSBT-2'. Second, with `SystemEnvConstants.RPTMSG_HANDLE_WAY_ASYN` set to false, the same message produces an INST_STATUS '1' instance while the stock tables still hold exactly one row. The branch where `CustReportingMDB` hands the report to Kafka is never run, so nothing shows that it skips the stock insert.

I'll start a real embedded broker with `KafkaBroker.start()` and put its address into `SystemEnvConstants.KAFKA_SERVER_LIST`. I'll also set `MQSender.SENDER_INIT_SUCCESS` to true, since the sender is probably only used once that flag is on. Then I call `onMessage` with the same message. I'd rather go through the real broker than stub `MQSender`, because the report then has to be serialized for real. That is probably also why the OSB metadata in the broker logging test needs to be a real XMLBeans `MessagecontextDocument` built through the factories and not a hand-made class implementing the interfaces. Which exact step needs that still needs a look.

The check is that the stock row count stays at 1 after the Kafka pass. If the MDB fell through to the stock path, a second row for '/osbt/order' would show up. The query is now used twice, so I'll pull it into a `STOCK_ROWS` constant. Ordering matters here. The Kafka pass sits between the stock assertion and the synchronous pass, and `SENDER_INIT_SUCCESS` has to go back to false straight after it. Otherwise the synchronous step might also route to Kafka, and its DSGC_LOG_INSTANCE assertion would no longer test what it claims to.

Both new settings are static globals, so the finally block resets `SENDER_INIT_SUCCESS` to false and `KAFKA_SERVER_LIST` to null, next to the existing `RPTMSG_HANDLE_WAY_ASYN` reset. This keeps other tests in the suite from silently sending to Kafka.